The data-binding implementation classes for the news detail items and the web view compare the variable id against a hard-coded 11 and refer to the bare `IncludedLayouts` type. They should use the project's BR id for viewModel and a properly qualified `IncludedLayouts`, so they compile and bind correctly.

Right now `setVariable` in DetailMoreCommentItemLayoutBindingImpl checks `11 == variableId`, and a comment next to it says 11 is the BR id of viewModel. Nothing ties that literal to the BR class, so if the ids are regenerated the check silently stops matching. `setViewModel` is then never called, and `setVariable` probably just returns false. The static `sIncludes` field is declared as bare `IncludedLayouts`, which is a nested type of ViewDataBinding. Outside that class, whether the bare name resolves depends on the imports, and this file does not import it.

I'll import `com.ralronor.BR` and compare against `BR.viewModel`. I'll also declare the field as `ViewDataBinding.IncludedLayouts`. Picking a different literal would keep the same fragility, which is why I'm not doing that.

The sibling binding classes for DetailNoneComment, DetailRecommendNews and ActivityBaseWebview get the same edit. The new bindings should follow the same pattern. A test should check two things: that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.